While the scheduled job is toggling databases in and out of rotation, /getDatabases can return a broken or inconsistent list, or even fail, because it serialises a list that is changing underneath it. Every response should show a whole, consistent snapshot of the rotation.

Right now getDbs hands back the live dbs list itself, and updateList adds and removes ids on that same list from the cron thread. Jackson iterates the list while writing the response, so a concurrent toggle can cause a ConcurrentModificationException or leave a half-written body. getDBForDomain probably reads the same list, so it has the same race. I'll make getDbs, updateList and getDBForDomain synchronized, and have getDbs return a new ArrayList copy. Locking alone is not enough, because serialisation happens after the method returns, outside the lock. The copy is what makes the response stable. Swapping in a concurrent collection is another option, but a snapshot under one lock is simpler and keeps the list ordering predictable.

The test needs to avoid the minute%5==0 error branch, so I'll pin LocalTime.now to 10:04 with mockStatic and CALLS_REAL_METHODS. A thread calls updateList 10000 times, and while it runs the test keeps hitting /getDatabases. Each body must match a well-formed array of ids 1 to 4 in order, and the empty list must also be accepted.